The custom month view in the calendar screen is hard to read and maintain. Its drawing hooks and the inherited fields it uses (cell width and height, text baseline, the various text and selection paints) go by single-letter names. Even the code's own comments have to explain that p is the height and q is the width. It is also meant to work with a month-view base class that uses descriptive names. I want the view to plug into that API under those names while drawing exactly as it does today: same circles, marks, dots and text colours.

CustomMonthView extends MonthView and overrides four hooks that currently have the names n, r, s and t. From their bodies, n computes mRadius from the smaller cell dimension, r draws the scheme mark and the dot, s draws the selection circle and returns true, and t draws the day number. Inside them the cell width is q, the cell height is p, the selection paint is i, and the text paints are b, c, j, k and l. There is also a field r used as the text baseline in t, so the same letter names both a method and a field. That is confusing, and the comments have to translate the letters.

The base class this view relies on has descriptive names for these members. So the fix is to override onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I also need to refer to mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mSelectTextPaint and mCurDayTextPaint. The check d(calendar) becomes isSelected(calendar). I am not adding a local mapping layer, such as private aliases for the old letters. That would keep the unreadable names alive and could hide a mismatch with the base class. Keeping @Override on every hook is what protects me. If a name is wrong, compilation fails. Without it, the method would silently never be called and the cell would fall back to default drawing.

The mapping has to be exact, so I read each paint choice in its ternary. A current-day cell uses l, a cell in the current month uses b, and any other cell uses c. So l maps to mCurDayTextPaint, b to mCurMonthTextPaint, and c to mOtherMonthTextPaint. The branch for days outside the current month sets b, c and j to 0xFF333333, 0xFFE1E1E1 and 0xFF489DFF. After renaming, those become mCurMonthTextPaint, mOtherMonthTextPaint and mSchemeTextPaint. The selected day is drawn with k, which maps to mSelectTextPaint. The baseline field r, which is not the method r, maps to mTextBaseLine.

This is meant to be a pure rename, so the arithmetic stays as it is. The radius is still Math.min(width, height) / 11 * 5, and the integer division still happens first. The positions for the mark circle and mark text stay as they are. So do the dot at x + mItemWidth / 2, y + mItemHeight - 3 * mPadding, and the selected circle offset by mPadding below the centre. The existing setColor calls on the shared paints stay in the same places. That means any colour that carries over to later cells behaves as it does now. Whether that is correct is a separate question I am not settling here.

Other places probably need attention. If the base class or the calendar library dependency is what exposes the new names, its version has to move in the build configuration. Any other custom week or month views in the project probably use the same letter names and must be renamed the same way, or they will stop compiling or stop drawing. That needs a look. The inline comments that explain p and q should be rewritten to use the new names.

For testing, the key facts are that the class compiles against the base class and that each hook actually gets called. A rendering check on a month that has a scheme day, today's date, a selected date and days from the next month should match the current output. It should show the same marker circle and text in the top-right corner, the dot at the bottom, the selection circle, and the light-grey text for days outside the current month. It should also show that onDrawSelected returning true still leads to the scheme being drawn over the selection.